AlbumsFragment depends on gallery utility helpers whose names are single letters, such as the class `e` with method `a`, and `c.a`. Reading the crop flow or the photo-loading thread, you cannot tell what these calls do. The gallery utilities should expose descriptive names for getting a file's base name and for loading all photo folders. The call sites should then read clearly, and behavior should stay unchanged.

Today the fragment builds the crop output file name by calling `e.a(path)`, then appending an underscore, the timestamp, "_crop." and the extension. In the background loader thread it gets the folder list from `cn.finalteam.galleryfinal.utils.c.a(activity, selectedPhotos)`. From the way they are used, the first probably returns the file's name without extension, and the second probably scans every photo folder and marks the selected photos. The names tell you nothing, so anyone touching the crop or loading code has to open the utility classes to find out. I am renaming the utilities themselves, to `Utils.getFileName` and `PhotoTools.getAllPhotoFolder`, rather than adding comments or local wrapper methods in the fragment. That keeps the meaning in one place for every caller.

The `utils` classes need to be renamed, and any other callers across the project still need a look and an update in the same change, or the build will break. I am leaving `cn.finalteam.toolsfinal.io.b.o` and `FileUtils.m` as they are. They belong to a different package and are outside this task. Behavior must not change: the crop file name format and the folder list handed to the loader stay the same. A test should check that `getFileName` returns the same value as before for paths with and without an extension, and that the crop output name keeps its pattern.